When a screen's toolbar uses the theme's primary color as its background, the title and the text-style back button are drawn in a dark color and are hard to read. On those toolbars they should be white. Toolbars with other backgrounds should keep their dark text.

In BaseActivity's toolbar setup, the code looks up mTitleText through R.id.custom_toolbar_title_text. If hasBackBtn() is true, it then shows imgBack and wires it up. Nothing in this path picks a text color based on getToolbarBackgroundColor(), so the title and back text probably keep a dark default from the layout. That looks wrong on the primary-colored bar. I plan to check getToolbarBackgroundColor() against R.color.primary right after the title lookup and set both to Color.WHITE on a match. imgBack may be an image rather than a TextView, so I only recolor it after an instanceof TextView check. The comparison is between resource IDs, not resolved colors. A subclass that returns some other resource with the same color value will keep dark text, and that is acceptable for now.

Base2Activity builds its toolbar the same way with backButton, so it needs the same branch. A test should confirm white text on a primary toolbar, unchanged text otherwise, and no crash when the back view is not a TextView.